The OrderDetailsAdapter view holder looks up several views from the shared row layout and assigns them to locals that are never used. This leaves dead lookups and an unused import. Clean them out so the holder only binds the views it actually fills, with no change in behavior.

OrderDetailsViewHolder reuses the shared address-style row layout. In its constructor it calls findViewById for separator_view, address_line_3_tv, select_address_img, edit_address_img and delete_address_img. Each result lands in a local variable that is then dropped. Only orderedText, packageNameView, returnedText and soldText are kept as fields. The other lookups do nothing but cost a tree walk per holder, and they make it look as if those views are being managed when they aren't. Once the three ImageView locals go, the ImageView import has no remaining use in this file, so it goes too.

I'm removing the lookups outright rather than turning them into fields, since nothing in the adapter sets text or visibility on them. The views stay in the layout with whatever default visibility it gives them. The same cleanup applies to the sibling adapters that use this layout, and to activities that use their own layouts. A smoke test should confirm that order detail rows still bind the four kept fields correctly.